Several methods around the map overlay and trackable list have names that don't say what they do. The map manager's loader is called with generic "items" wording although it loads geofence zones. Its listener fan-out is really how a zone gets selected. The tracking-mode check and the zone callback are named misleadingly. Rename them so readers and callers understand intent, with behaviour unchanged.

In MapOverlayManager, loadItems takes a FloorGraph and a showAll flag, clears itemsById, and keys each zone by getRegionId(), so a later zone with the same key replaces an earlier one. notifyListeners just loops over listeners and calls onItemUpdated with the GeofenceZone. Its effect is to push a chosen zone to the trackable side, so the name should describe the selection, not the mechanism. In TrackableController, isPreTrackingMode returns true when the active mode name is "Learning", "Demo" or "Evaluation". onDataUpdated is the OverlayItemListener hook, which shows the zone name as a list filter only while some trackable is logging. I give each method a name that matches its role and leave every body as it is.

I considered keeping the old names as deprecated delegates, but these are in-project calls, so a clean rename is simpler and avoids two names for one thing. The renamed callback must still match the OverlayItemListener interface, which probably changes too, along with every caller of the old names elsewhere; that needs a look. The javadoc on getSelectedCategoryNames and showItem mentions the loader by name and has to follow. Tests should pin down that a registered listener gets exactly the zone passed in, that showItem still ignores unknown keys, and that the mode check still accepts only those three mode names.